The "Pro" pill on keyboard tiles paints its label with its own copy of the text-drawing logic. That copy saves and restores the canvas, translates, clips on overflow, and picks between brush and colour, all by reaching into the text layout's internals. It is also written against the text-layout types that the rest of the keyboard code is moving away from. The tile-to-feature lookup still returns the old feature-flag type.

The badge should keep looking and behaving the same after the move. It should draw through the shared text-drawing path, use the current layout types, and report gated tiles using the command specification type that callers now expect.

Today the pill drawing fills a rounded rectangle using `textBounds.color`, with the corner radius at half the text height so the ends are fully round. It then offsets the text origin by the horizontal and vertical padding and paints the text by hand. That manual path saves the canvas, translates to the origin, and clips to `layout.c` only when `layout.d()` is true and the overflow mode is not 3. It resolves a brush from the span style and chooses between `paragraph.h` (brush, when the colour is the unspecified marker 16) and `paragraph.g` (colour). Every exit, including thrown exceptions, goes through `Navigation.resetAndSetTime` to restore the canvas. That is a lot of hand-managed state to pull out of `spanStyle.n`, `.m`, `.o` and the layout input.

The immediate break is that the text layout types have moved from `v1` to `h2`, so every `v1.E_2` and `v1.G_2` reference here has to follow. `TextBounds` exposes the fill as `tint`, not `color`, so the rounded-rect call has to read `textBounds.tint`. I could port the inline painting block to the new types field by field. I'd rather not. It duplicates what the text library's own draw helper does, and it depends on internal field positions that are exactly what just shifted. Instead I replace the block with a single `i6.F_2.k(drawScope, textBounds.layout, 0L, textOrigin, 250)` call. The `0L` colour argument probably means "use the style's colour", and the 250 mask probably selects defaults for the trailing parameters. The exact meaning of both is unclear, so I should confirm them against the helper's signature before relying on them. The helper should also take over the clip-on-overflow and save/restore duties. Once it does, the custom exception-safe restore goes away.

For `tileToFeature`, the mapping itself must not change. Ordinal 3 maps to KnowledgeBase, 4 to ImageUnderstanding, 7 to Translation, and everything else returns null. Only the return type changes, from `FeatureFlag` to `CommandSpec`. The doc comment about reordering `KeyboardTile` still holds. Every caller of this method needs its expected type updated, and I still need to look through them.

In `applyProBadge`, the remembered draw callback stays keyed on `rememberProPill`, `floatValue2` and `floatValue`. What it constructs changes: a drawer fed a padded-size value built from the pill's layout, its horizontal and vertical padding, and its tint. The remembered value is then cast to `v6.c_2` instead of `Z4.c_2`, and that must match the interface `androidx.compose.ui.draw.a_2.c` accepts for draw-with-content. The width measurement keeps measuring "Pro" with flag 1004 and takes the upper 32 bits of the packed size. Only the measuring call moves to `h2.G_2.a`. The `TextBounds` construction keeps padding at 3.5f × f horizontally and 1.0f × f vertically.

Outside this file, every lambda that receives a text layout result has to cast to `h2.E_2`. That includes the line-count and size readers, the auto-shrink step, and the no-op result callbacks. `TextBounds` itself has to take `h2.E_2`. While I'm in those files, I'll drop the locals that are read and never used, such as the unused `app.ask.screen.F_2.a` reads, the `KeyboardDefaults.INSTANCE` local and the extra random source, since they do nothing.

A test should pin down three things. First, `tileToFeature` returns the three expected values for ordinals 3, 4 and 7 and null for the rest. Second, the measured badge width still comes from the upper 32 bits of the layout size. Third, the pill renders its text at the padded origin over a rounded fill in the tint colour. A screenshot comparison of the badge before and after would catch any drift in clipping or colour from the new draw path.